From the Analytics home screen, the asset menu's "add to collection" action depends on a collection-selection destination being in the home's navigation graph. Nothing checks this today, so if the graph or the host fragment setup stops including it, the action breaks with no failing test. The home test should catch that.

The existing test in AnalyticsJobTest hosts EaHomeHostFragment. It waits until "Field KPIs" shows up in the view's texts and then asserts that the text is there. That proves the home renders. It proves nothing about the navigation graph behind it. The home's asset menu navigates to the collection-selection destination, EaR.id.include_selection_collection, to add an asset to a collection. If that included graph is missing from the home graph, navigate would probably throw at runtime and only a user would see it. So I want the test to assert that the destination resolves.

Driving the menu through Robolectric would take a lot of setup and be brittle. It's simpler to look up the child NavHostFragment by EaR.id.nav_host_fragment_tcrm_nav_host_home, get its NavController, and assert with assertNotNull that graph.findNode(include_selection_collection) returns a node. I do this after the home has loaded, so the graph is already inflated. The `!!` makes the test fail loudly if the nav host fragment id itself changes. I need imports for findNavController and assertNotNull. No production code changes.